The Zorbob blaster's shot renderer is a full copy of the spark shot renderer, with the same quad geometry, transforms and heading check. Only the texture differs. Any fix to the drawing code has to be made twice, and the copies can drift apart. Zorbob shots should keep looking exactly as they do now, but draw through the same code as spark shots.

RenderEntitySparkShot casts its entity to EntitySparkShot and passes it to a private helper. That helper skips drawing while field_70126_B and field_70127_C are both zero. Otherwise it binds the texture and rotates by interpolated yaw and pitch. It then scales and tessellates the strips. RenderEntityZorbobProjectile repeats all of this, casting to EntityZorbobProjectile, and differs only in what func_110775_a returns. The helper reads only plain Entity fields, so the casts are not needed.

I'll widen the spark renderer's helper parameter to Entity and drop the cast and the EntitySparkShot import. Then the Zorbob renderer can extend RenderEntitySparkShot and override only func_110775_a. Texture binding goes through func_110777_b, which should reach the subclass override, so each shot keeps its own texture. I'd rather subclass than pull out a shared base class, because the spark renderer already is that base with just the cast removed. A test should check that both shot types render with the same geometry and their own texture. It should also check that neither draws while yaw and pitch are both still zero.